The track statistics in the home screen's view model are hard to follow and easy to break. Most of the current-track values are held in fields whose names have nothing to do with what they contain: the distance sits in a field called "start date", the moving time in "end time", the max pace in "moving time", the average speed in "distance". There are even two getters that return the same data under different names. Please give every track statistic a name that says what it holds, with one getter each, while keeping exactly the same numbers on screen.

Today the view model fills its current-track LiveData from `trackRecorder.currentTrack`, but most field names are wrong for their contents. `startDate` gets `formatDistance(it.distance)`, and `endDate` gets the distance unit label. `startTime`, `endTime` and `trackDuration` get total, moving and idle time. `trackDistance` gets the average speed, and `trackAvgSpeed` gets the average moving speed. `trackPace` gets the average grade. `trackDistanceText`, `trackMovingTime` and `trackAscent` get average pace, max pace and average moving pace. Only `trackMaxSpeed` and the altitude and count fields match. A comment near the bottom admits the problem, and `getMovingTime` and `getIdleTime` exist only as readable aliases for `endTime` and `trackDuration`.

The cause is plain mislabelling. Nothing is computed wrongly. Each field just carries the wrong name. So I only rename. Each field becomes what it holds: `trackDistance`, `trackDistanceUnit`, `trackTotalTime`, `trackMovingTime`, `trackIdleTime`, `trackAvgSpeed`, `trackAvgMovingSpeed`, `trackAvgGrade`, `trackAvgPace`, `trackMaxPace` and `trackAvgMovingPace`. Each getter follows its field. Once `getTrackMovingTime` and `getTrackIdleTime` return the right data, the two aliases and their explaining comment are redundant, so I drop them. One name per value is the point of the exercise. I could keep the aliases or add more of them on top of the old fields, but that only adds another layer of indirection, and the next reader would still have to decode it.

The tricky part is that several getter names survive with a new meaning. `getTrackDistance` used to return the average speed and will return the distance. `getTrackAvgSpeed` used to return the average moving speed and will return the plain average speed. `getTrackMovingTime` used to return the max pace and will return the moving time. Any caller I miss still compiles and quietly shows the wrong number. So I can't rely on the compiler and have to audit every use.

That means every binding that reads these getters has to move to the getter that keeps its current value. In the recording binding, the read of `getTrackAvgSpeed` becomes `getTrackAvgMovingSpeed`, `getStartDate` becomes `getTrackDistance`, `getTrackDistanceText` becomes `getTrackAvgPace`, `getTrackMovingTime` becomes `getTrackMaxPace`, `getStartTime` becomes `getTrackTotalTime`, `getTrackDuration` becomes `getTrackIdleTime`, and `getEndTime` becomes `getTrackMovingTime`. The start-stats binding moves from `getStartTime`, `getIdleTime` and `getMovingTime` to the total, idle and moving time getters. The pace binding's three reads map to average moving pace, max pace and average pace. In the speed binding, slot 0 now goes to a handler named `onChangeModelTrackAvgMovingSpeed`, and slot 4 to one named `onChangeModelTrackAvgSpeed`. The handler names change, but the dirty bits stay the same. Some local variable names in those bindings still carry the old labels, such as `viewModelStartDate`. They probably do no harm, but they are worth tidying. Any layout expressions that name these properties directly also still need a look.

Edge cases are few because no values change. The `currentTrack?.let` guard still skips updates when there is no track. The formatting calls and arguments are the same ones, now assigned to the fields that match them. `trackAvgGrade` still receives `formatFloat(it.averageGrade, 2)`. Whether anything reads it should be checked rather than assumed.

A test should feed in a track where distance, each of the three times and every speed and pace are distinct. It should then assert what each getter returns, so any swap between two of them fails. For the three reused names, it should check that distance, average speed and moving time come back, and not the values those getters used to return.